The notification settings screen's RecyclerView setup repeatedly casts the binding's content view to RecyclerView to set its layout manager and adapter. These casts clutter the code and probably trigger redundant-cast warnings. The setup should read cleanly while behaving exactly as before.

Right now the setup in NotificationSettingsFragment reads `binding!!` into `rv`. It then writes `(rv.content as RecyclerView)` three times: once to get the context, once to assign a LinearLayoutManager, and once to assign the ListItemController adapter. If the generated binding already exposes `content` as a RecyclerView, probably because the layout declares it that way, the casts do nothing. I need to confirm that type before I drop them, because if `content` is a plain View, accessing `layoutManager` and `adapter` without the cast won't compile.

I'll simplify only the two property assignments, which is where the cast is pure noise. I'll leave the context line as it is for now, since it's harmless and the change stays minimal. Nothing changes at runtime. The same layout manager, adapter, and SpacingItemDecoration with its extra bottom spacing still apply. There's no new behaviour to pin down in a test, so a successful build plus the existing screen rendering its items is enough.